Two tests in the bar/search test class, searchByTypeFromAnEmptyBarFindsNothing and randomizerWithAnEmptyBarKeepsTheLastCocktail, each build an empty bar by copying the same loop that opens the bar and deletes its starting alcohols one by one. I want that setup written once and shared by both tests. If the starting bar ever changes, only one place should need updating, and the tests should read more clearly.

Right now both empty-bar tests call openBar() and then, twice, click image_button_delete_alcohol on row 0 of barList(activity) and call idle() after each click. The count of 2 is hard-coded in both places and rests on an unstated fact: the bar starts with two alcohols. If that seed data changes, both copies break in the same way, and nothing in either test explains why the number is 2.

I'll pull the loop into a private static helper next to openBar() that returns the MainActivity. It gets a short comment saying the bar starts with two alcohols and that both are deleted, so the magic number has its reason written beside it. It keeps deleting row 0 each time, because the list shifts up after every delete. It also keeps calling idle() after each click, so the view is settled before the next row lookup.

I'm not switching to "delete until the list is empty". That would hide the assumption, and it would loop silently if deletion ever stopped working. Both tests then start with a single call to the helper and keep their own assertions unchanged. Test behaviour shouldn't change, so nothing else in the class needs touching.